The generated-style factory classes, ContextFactory among them, refer to their dependency-injection and library types through short, unclear names such as gp.c_2, gp.e_2, gp.d_2, kotlinx.coroutines.d_2 and androidx.lifecycle.p_2. Nobody reading them can tell which Dagger factory or provider kind, which coroutine dispatcher type or which lifecycle type is meant. Each factory should name the real Dagger, kotlinx coroutines and androidx lifecycle types directly, so the code can be read and type-checked against the libraries it uses. Behaviour must not change: a fresh instance on every get(), with every field wired as it is today.

Today ContextFactory implements gp.c_2<TalbeVioImpl>. It holds activityProvider and tokenProvider as e_2 and lifecycleOwnerProvider as d_2. The rest are AdsComponent nested providers. On each get() it builds a new TalbeVioImpl and fills its fields. The main dispatcher is cast to kotlinx.coroutines.d_2, and the lifecycle is cast to p_2. That lifecycle value is read straight from lifecycleOwnerProvider's field a rather than through get(). None of these names says what the type is. Someone has to cross-reference usages to learn that c_2 is the factory contract and e_2 a plain provider.

Going by how these types are used across the factories, the meaning seems consistent. The c_2 role is the factory interface, e_2 a provider and d_2 an instance holder whose value sits in field a. Where a_2 and b_2 appear elsewhere, they look like the delegate factory and the lazy wrapper. In the kotlinx and androidx packages, the casts only make sense as the coroutine dispatcher and the Lifecycle. So I map them to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.InstanceFactory, kotlinx.coroutines.CoroutineDispatcher and androidx.lifecycle.Lifecycle. The now-useless imports of p_2, d_2 and e_2 go away.

I write these as fully qualified names and don't add imports. One reason is that this file already imports several AdsComponent.*Provider types, and a bare Provider next to them would read ambiguously. The other is that the sibling factories being converted alongside this one, such as ContextServiceFactory, ComplianceConfigFactory, SessionFactory, TrackerProvider and RequestHandlersProvider, use the same qualified style. One consistent form makes the whole set easier to review. I could rename fields or tidy the class doc at the same time, but I keep this to a type-reference change so behaviour stays put.

The riskiest spot is the direct read of field a on lifecycleOwnerProvider. That access only compiles if dagger.internal.InstanceFactory exposes its held value as a field named a. That still needs a look, because the same pattern exists in ContextServiceFactory and TrackerProvider. The cast results also have to stay assignable to instance.mainDispatcher and instance.lifecycle, so the field types in TalbeVioImpl need checking against CoroutineDispatcher and Lifecycle. Whatever constructs ContextFactory probably passes the same objects, now under these type names, and those call sites likely need updating as well.

A test should show that the class still compiles against the real Dagger types. Each get() should still return a distinct TalbeVioImpl. It should also check the wiring. The scopes come from the component accessors, the dispatcher from dispatcherProvider, and the lifecycle from the instance factory's stored value without calling get(). Session, connectivity observer and adProvider should come from their matching providers, with adProvider taken from tokenProvider.